The per-call boolean handed to the support button config's assisted factory is called isOnboarding, but what it really decides is whether videos are shown. Callers read the flag as an onboarding state and may pass the wrong value. The parameter should be named showVideos throughout the factory and its implementation, with the same behaviour as today.

Today SupportButtonConfigImpl_Factory takes isOnboarding in get and passes it, along with a fresh Insights from insightsProvider, to newInstance, which calls the SupportButtonConfigImpl constructor. SupportButtonConfigImpl_Factory_Impl.create forwards the same boolean to the delegate unchanged. The name describes a screen context rather than the decision the flag drives, so it misleads anyone wiring the factory. Keeping the name and adding a comment would still leave callers guessing at each call site. Renaming it to showVideos everywhere is clearer.

This is a pure rename. The Factory interface's create signature and the SupportButtonConfigImpl constructor parameter should probably match too, and that still needs a look. Java parameter names don't affect binary compatibility, so call sites stay source-compatible, but I should check them for any onboarding-specific meaning that no longer fits. The class Javadoc on both factories needs the new name. A test should confirm that create(true) and create(false) reach the config with the same value and that Insights is fetched on every call.